The delivery map screens break in two ways. An order that comes back with no stop list crashes the screen while it draws the middle markers. Closing a screen also leaves its broadcast receiver registered, so it keeps getting driver updates after it is gone and leaks the activity. Orders without stops should show their start and end markers and follow the driver normally, and nothing should stay registered once the screen is destroyed.

In this activity the loop that adds the middle waypoint markers runs from index 1 up to, but not including, orderAddrVos.size() - 1. It reads the list's size without checking it. When the order detail has no stop list, orderAddrVos is probably null, and the loop throws before the rest of the route work runs. I'll put the null check into the loop condition itself, so a missing list just means no middle markers and the start and end markers still appear. UnloadingActivity has the same loop with the same index range, so it needs the same guard.

onDestroy only calls super.onDestroy and mapView.onDestroy and never unregisters receiver. I'll unregister it there, guarded against null, and clear the field. UnloadingActivity's deliverReceiver needs the same handling. HaveOrderActivity's orderReceiver also needs unregistering in onDestroy, and I'll look at how it handles a broadcast that arrives while it is paused, since it currently drops it. A test should load an order with no stops on both map screens and wait for the end marker to appear. It should also check that HaveOrderActivity moves on to InReceivingActivity after a broadcast received while paused, and that the registered-receiver count returns to its starting value once all screens are destroyed.